If the player takes a trip on the world map to another point, comes back to the starting scene through a pad, saves there and later continues, the game does not reliably bring them back into that scene. Continue should place the player in the scene where the save was made, at the saved position, whatever route was taken to get there.

When GameScreen loads a map, it sets sceneId to the new mapId. It does not touch offset, the world-map point index that the game probably uses to remember which point the player is at. A world-map trip sets offset to the chosen point. A pad then takes the player to another scene, but offset still names the point they travelled to. The save probably records that stale offset, or continue probably resolves the scene from it, so continueGame can put the player back at point 1 instead of scene 0. I still need to confirm how the saver and continue use offset. In any case, the cause is offset falling out of step with sceneId.

The fix I want is for map loading itself to keep offset in sync, rather than patching the pad handler or the saver. On every load I scan WorldMap.points and set offset to the index whose spriteId equals mapId. If no point matches, offset keeps its old value, which seems right for interior scenes that have no world-map point. If more than one matches, the last one wins. For the test, I set flag 1 and ask the driver for the trip. I travel to point 1, enter scene 1, and walk up onto the pad back to scene 0. I save with event 91 and call continueGame while halted. Then I check that sceneId is 0 and the player is at 288, 320.